The Look & Feel tabs each build their own colour buttons. Every panel, the "other" tab's five registration border colours included, repeats the same code: a small fixed-size button, a framed colour swatch icon, a no-colour image, parsing of the stored "r,g,b" value, and the colour chooser handling that skips storing on Cancel. The copies can drift apart and any fix has to be made several times. I want one shared colour-button behaviour that every tab uses, with no visible change for users: same button size, swatch or no-colour icon, chooser start colour and storage format.

Today this panel builds each of its five border colour buttons by hand: a plain JButton fixed at 35 by 20, with an action listener that calls onBorderColorClicked. That method reads the stored value through getStoredColor, which splits the key's value on commas into a Color and returns null for anything missing, empty or malformed. It opens JLocalColorChooser on that colour, or on white when nothing is stored. It writes "r,g,b" back only when the result is non-null and differs from the start colour, because the chooser returns its start colour on Cancel. The panel also keeps its own noColorIcon and an inner ColorSwatch icon that draws an 11 by 11 square with a black frame. In setProjectData each button gets either the swatch or the no-colour icon.

The colours panel and the general button panel carry near-identical copies of all this. That duplication is the real problem, not a bug in this file. I'm moving the behaviour into a shared ColorButton in the colorchooser package and making each panel construct one. The button takes the dialog parent, the start colour for when nothing is stored, and the project keys, as varargs. It reads back the first key, writes a changed colour to every key, and provides showStoredColor and getStoredColor for the panels.

I'm choosing a JButton subclass over a static helper that panels call from their own listeners because the listener, the sizing, the icon and the parsing all belong together. With a helper, each panel would still wire up its own listener and keep an index captured in a final local, which is the boilerplate I want gone. Varargs keys cover both this panel, which has one key per button, and GeneralButtonPanel, which writes one colour to several keys.

For this panel the construction becomes new ColorButton(this, Color.white, BORDER_KEYS[i]), which keeps white as the start colour. The final int index capture goes, and so do onBorderColorClicked, getStoredColor, ColorSwatch and noColorIcon. In setProjectData the loop calls showStoredColor and still sets enabled from the custom-border checkbox. Enabling stays with the panel; the button only handles colour. After the cleanup the imports for JLocalColorChooser, Component, Graphics, Icon and ImageIcon go. ActionEvent, ActionListener and Dimension probably still serve the preview button, the checkbox and the size fields, so I'll keep them and let the compiler confirm.

The edge cases have to behave as before. A missing, empty or unparseable value has to show the no-colour icon, not throw. Cancel must not write anything, so the unchanged-colour check must survive the move. Choosing the start colour on purpose is also skipped, as it was before. Since the no-colour image now lives in a static field on the shared class, the resource is loaded once rather than per panel, and the path is unchanged. I'll probably keep the swatch at 11 by 11 with its black frame so the buttons look the same.

A test should pin down several things. A stored "r,g,b" value gives a swatch of that colour after showStoredColor, and a missing or malformed value gives the no-colour icon. Clicking with nothing stored opens the chooser on the start colour passed in: white here, black for the button text colour. Cancelling leaves the project untouched. A new colour is written as "r,g,b" under every key given. For this panel specifically, toggling the custom-border checkbox still enables and disables all five buttons.